Saving on the route spots check screen crashes when no departure address is entered, the trip is not marked as the same location, and no destination object has been set yet. Saving should instead behave as if there is no destination, so the route spots decide whether it is valid.

In the validation inside CheckRouteSpotsActivity, a blank departure displayAddress leads to computing hasDestination. That requires isSameLocation == false and a non-blank destination displayAddress. The destination is read with a not-null assertion. Because the && short-circuits, the assertion only runs when isSameLocation is exactly false. In that state a dispatch without a destination object throws a NullPointerException instead of being treated as having no destination.

The smallest fix is a safe call on destination. isNullOrBlank works on a nullable String, so a null destination gives true, the negation gives false, and hasDestination is false. The code then reaches the existing check on originalRouteOrder's routeSpots size. That keeps the rule in the comment: with no departure, saving needs a destination or a via point. An explicit null check would add nothing here. The originalRouteOrder!! and routeSpots!! assertions in the same branch still need a separate look. A test should cover a blank departure with isSameLocation false and a null destination. With no route spots it should be invalid without crashing, and with one or more route spots it should pass this check.